PipelineOptions2, like the other visionkit message classes, depends on an unclearly named helper class, v0_2, for its parser. It also reads the internal isMutable field by casting the repeated-field list to AbstractProtobufList. Both tie the message to implementation details of the protobuf lite runtime. The class should build and behave against the standard public protobuf-lite API, with parsing and repeated-field mutation unchanged.

Today, when the lazily created PARSER is still null, the double-checked block under the PipelineOptions2 class lock fills it with new v0_2(). It is unclear what v0_2 is, and nothing in this class needs anything beyond the stock lite parser. That parser is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The ensure-mutable method for field g casts the list to AbstractProtobufList and reads isMutable directly. Internal.ProtobufList already exposes isModifiable(), so the cast and the field access can go. The copy-on-write path through mutableCopy and the synchronized lazy init stay as they are.

With both replacements in place, the imports of v0_2 and AbstractProtobufList become unused, and I drop them. The same pattern recurs in TimedStringList, Annotation2, ItemList2, Track, Scores and Payload. Scores and Payload also cast to FloatArrayList and IntArrayList, which should become Internal.FloatList and Internal.IntList, so I change those classes in the same pass for consistency. A test should round-trip a PipelineOptions2 through parseFrom. It should also check that adding to g after parsing copies the list instead of modifying the shared default list.